The calendar content composable builds its column with the project's own `ui.Alignments.start` and `ui.ComposedModifiers.materialize` helpers. Other screens are moving to the standard Compose UI alignment and modifier-materialization APIs. This file should do the same, with the column's start alignment and padded modifier behaving exactly as they do now.

In `CalendarContent`, the column is built with a `SpacedArrangement` of 12 and a modifier padded by 16. Its measure policy is created through `foundation.ColumnPolicies.columnMeasurePolicy`, given the project's own `ui.Alignments.start`. The padded modifier is materialized through `ui.ComposedModifiers.materialize` before the node factory runs. Those helpers wrap what androidx already provides, and the calendar screen, the overtime cards and the time picker are being switched to `Alignment.Companion` alignments and `ComposedModifierKt.materializeModifier`. This file should match them so the local wrappers can eventually go.

I am replacing only the alignment argument and the materialize call, and adding imports for `androidx.compose.ui.Alignment` and `ComposedModifierKt`. I keep `foundation.ColumnPolicies` and the arrangement objects, because those are not part of this migration. `columnMeasurePolicy` probably has to take an `Alignment.Horizontal` now, as the calendar screen already passes one, and that is worth confirming. The order of key hash, locals and materialized modifier before `startReusableNode` must stay the same. A test should check that the column still lays out start-aligned with 12 spacing and 16 padding, and that recomposition reuses the node.